Across many process screens, including SRH2502P2, the "no" answer to a confirmation dialog is detected by comparing the result of Mensagem.exibirMensagem with a bare literal 1, explained only by a comment. The check should read as a clear comparison against the standard Swing "No" answer. Behaviour must stay the same, so the intent is obvious and consistent everywhere.

In SRH2502P2 the exclusion routine asks "Confirma exclusão de lançamentos?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment says 1 means a negative answer. That meaning rests on the wrapper probably returning JOptionPane's own option codes, where NO_OPTION is 1. The literal hides this, and several screens carry their own comment to explain it: SCA3003, SMR2014, SGT2501, SRF1612 and others. I'm replacing the literal with JOptionPane.NO_OPTION and importing javax.swing.JOptionPane. I'm not adding a project constant, because the dialog is Swing-based and the Swing constant already names the value.

Because NO_OPTION is 1, behaviour does not change. Closing the dialog gives CLOSED_OPTION (-1) and still does not match, so processing continues, as it does today. That existing behaviour is kept as is. I should still check that exibirMensagem really passes JOptionPane's codes through. A test should confirm that a "No" answer returns before any deletion and a "Yes" answer proceeds.